The numeric-input check in the unit converter screens is written in a roundabout way: each click handler stores the result in a boxed Boolean before testing it, and isNumeric carries a needless flag variable. Tidy this so the code reads plainly, without changing what input is accepted.

In Akiskanlik the click handler calls isNumeric(miktar), stores the result in a Boolean isNumericOrNot, and then lets it auto-unbox in the if. isNumeric itself sets a local sonuc to false, returns it on the first character that fails Character.isDigit, and otherwise sets it to true and returns it. Nothing needs the temporary or the flag, so I test isNumeric(miktar) directly in the condition and have the loop return false or true outright. The comment about non-Latin digits still holds and stays.

Behaviour must stay identical. Any non-digit character still gives false and the "Lütfen sayısal değer giriniz" toast, and an empty string still returns true because the loop never runs. The other converter screens (Enerji, Uzunluk, Kapasitans with its ==true, Mutfak and the rest) get the same inline call so they stay consistent. A test should pin down accept and reject cases, including the empty string, both before and after the change.